The avatar flow in the user info settings screen compares onActivityResult request codes against the bare numbers 101 and 102. Nothing ties these numbers to the code that launches the gallery and crop intents, so the two can silently drift apart and the flow breaks. The screen should match results using the same named request codes the launching side uses.

Right now onActivityResult ignores any result with a null Intent. It treats 102 as the gallery pick, passing data.getData() to AvatarUtils.startPhotoZoom together with headUri and 300. It treats 101 as the crop result and builds the head file from headUri, or from the external cache "head.jpg" on API levels N through P. The values 101 and 102 are magic numbers. They only work if whatever launches those intents uses exactly the same values. I plan to compare against AvatarUtils.INFO_SETTING_GALLERY and AvatarUtils.INFO_SETTING_CUT_PHOTO, since AvatarUtils already owns startPhotoZoom and is the natural home for the codes. I still need to confirm that these constants exist there with values 102 and 101 and that the launch calls use them. If they are not there yet, they have to be added.

Behaviour should not change: same branches, same null guards, same file selection. The redundant inner data checks can stay for now. I will update the Javadoc to name the constants instead of the numbers. A test should check that a gallery-code result triggers the crop, that a crop-code result triggers the upload, and that a null Intent does nothing.